In the shopping order list, acting on two orders quickly removes the wrong rows. If I cancel one order and then cancel another before the first request's reply comes back, the rows that disappear on success are not necessarily the orders I acted on. One order can be left on screen after it was cancelled on the server, or the wrong order can vanish. The same happens with delete, confirm receipt, the after-received action and cancel after-sale. Each successful action should remove exactly the order that was tapped, whatever order the replies arrive in.

Right now each action button's click listener builds a presenter with a success callback. In cancel, delete, confirm receive, after-received and cancel after-sale, that callback calls list.remove(position), then notifyDataSetChanged, then posts EventBusType(101). The position is whatever the holder was bound with. It is not tied to the order the user tapped.

That is the bug. When two requests are in flight, the first reply removes one index and shifts everything after it down. The second reply then removes by its old index, which now points at a different order, or past the end of a shorter list. The comment in the cancel handler relies on notifyDataSetChanged rebinding holders so they pick up new positions. That only helps clicks that happen after the rebind. It does nothing for callbacks that were created before it. Rebinding can also leave the listener's captured position stale in other ways, so the index is unreliable.

My fix is to capture the order object itself when the button is tapped, as a final T order = bean at the top of each onClick, and call list.remove(order) in the callback. I could look the index up again through the holder's adapter position when the reply arrives. That still means trusting an index across an async gap while other removals change the list. Removing by object identity needs no bookkeeping. It assumes list is a java.util.List and that remove(Object) uses equals. I should check that OrderBean does not override equals in a way that makes two different orders compare equal. If it doesn't, identity applies. If the order is already gone, for example after a refresh, remove(Object) just returns false instead of throwing, which is better than an out-of-bounds error.

The confirm-receive listener uses one captured order for both OrderP.ComfirmReceiveFace and OrderSaleP.AfterreceivedFace, so I declare it once and share it. The cancel after-sale listener declares it before the dialog is built, so the inner callback nested inside the dialog handler can see it. I also update the comment in the cancel handler, since it still says the row is removed by the position captured at bind time.

The test should create two pending orders and lay out the RecyclerView so both rows exist. It should tap cancel on row 0 and confirm, then tap cancel on row 1 and confirm before either reply arrives. It then waits for the item count to reach zero. It should also query the server's pending orders and check they are empty. That pins down that both rows disappear and both cancels reached the server.